Case 9 of the `DispatchRunnable` switch is unreadable. It casts its target to `n4.k_2`, builds a `p0.b_2`, and calls `h` on `((o4.k_2) work.d)`, so nobody can tell it schedules a work step on the work manager's task executor. Make this branch readable without changing what it does.

Case 9 takes `this.target`, treats it as a work object, null-checks it through `getClass()`, and wraps it in an action whose tag is 6. It then hands that action to whatever sits in the object's `d` field by calling `h`. Everything is named with single letters, so the intent is hidden. I want the target typed as a work holder class with a readable field name for the executor. The action becomes a named work step class. The call should go through androidx's `TaskExecutor.execute`, which needs an import.

I am not changing behaviour. The tag 6, the `getClass()` null check, and the early return all stay. This only works if the renamed holder and step classes, and the renamed `taskExecutor` field, exist elsewhere. I still need to check that the field really holds a `TaskExecutor` and that `h` was its `execute`. A test should dispatch case 9 and confirm that exactly one step with tag 6 reaches the executor.